In the goods coupon list screen, paging is unreliable. If scrolling stops at the bottom several times before the next page arrives, each stop fires another request and advances the page counter, so pages get skipped or duplicated. When a load-more request fails, the page counter stays advanced and the loading footer stays on screen, so the failed page is never retried. Pull-to-refresh reloads whatever page the user last reached instead of starting over. The list should load each page exactly once, recover cleanly from failed loads, and refresh from the first page.

Right now `onScrollStateChanged` checks three things: the state is idle (0), the last visible item is the footer, and `isloadFinish` is false. When all hold, it runs `page++`, calls `initData(couponId, page)` and shows `loadMoreView`. Nothing records that a request is already in flight, so a second idle stop on the footer before the response lands sends another request for the page after it. The request callback's `onError` only stops the refresh spinner. It leaves `page` advanced and the footer showing. `onRefresh` posts `initData(couponId, page)`, which reloads the current page and not the first one.

I'll add an `isLoading` flag. The scroll handler sets it before incrementing `page` and skips loading while it is set. Both callbacks clear it, but only for load-more calls (`pageIndex > 0`), so a refresh response can't clear a flag that belongs to a pending load-more. On error I also hide `loadMoreView` and roll `page` back. The rollback happens only when `pageIndex == page`. If a refresh has reset `page` to 0 in the meantime, a late failure from the old page must not push the counter to -1. Network failures come through `onFailure`. I'll route that into the same `onError` handling so both paths clean up the same way.

`onRefresh` will set `page = 0` inside the delayed runnable before calling `initData`. I still need to check how the success path treats page 0, meaning whether it replaces the list or appends to it. I also need to check whether `isloadFinish` gets cleared on refresh, because otherwise a refresh after reaching the end could never page again. A test should cover several things. Two idle stops at the footer must issue one request. A failed load-more must restore `page`, hide the footer and allow a retry of the same page. Refresh must request page 0. A failure that arrives after a refresh must leave `page` at 0.